The sound recorder allocates its audio frame buffers with a hard-coded per-frame sample count of 1024. Nothing ties that number to the frame size the encoder expects. The recorder's buffer size should follow the player's shared encoder audio frame size, so the two cannot drift apart.

Today the TPMediaPlayerSoundRecorder constructor sets up the encoder media info and creates a JNITPAVFrameQueue. It then calls allocAudioBuffers(1, 1024, AUDIO_NUM_CHANNELS_DEFAULT) before handing the queue to setEncoderFrameQueue and encoderConfigSpeech. The 1024 is a bare literal, probably meant to match how many samples the encoder consumes per frame. If the encoder's frame size is defined elsewhere and later changes, this buffer would quietly be the wrong size. I would rather reference the shared value, TPPlayerCommon.TPPLAYER_ENCODER_AUDIO_SIZE_PER_FRAME. That means importing com.jaltatia.media.common.TPPlayerCommon.

I am not defining a local constant in this class, because that would just relocate the duplication. I still need to confirm that the shared constant exists and is a compile-time int. I also need to check whether its value equals 1024. If it differs, this becomes a behaviour change for recording, not a pure cleanup. The buffer count of 1 and the channel argument stay as they are. A test should confirm that the allocated per-frame size equals the shared constant and that recording still produces well-formed frames.